The reservation buttons (the "now" and "later" buttons) each carry their own copy of the logic that re-registers for language updates when the view is attached to a window, and unregisters when it is detached. The logic is identical in both. It should live in one place, so every reservation button stays in the current language without each one reimplementing the lifecycle handling.

Right now LaterButtonView and NowButtonView each override onAttachedToWindow to add their translationManagerCallback to the manager from TranslatorFactory. Each then calls onCurrentLanguageChanged with AppState.getCurrentLangCode so the text catches up. Each also overrides onDetachedFromWindow to remove the callback. The bodies match except for the callback instance. Both classes already extend AbstractReservationButton, so I'll move the two overrides into the base class. The base class reaches each subclass's callback through a protected abstract getter. Each subclass then only returns its existing field. Any future button has to supply a callback, so it can't forget the registration.

The getter must return the same instance on every call. Otherwise remove won't match add, and a detached view stays registered. The fields probably satisfy this, but it's worth confirming. The getter is also called during attach, so the field has to be initialized by then; field initializers cover that. The subclasses' now-unused imports may need tidying. A test should attach and detach a button and check that it is registered exactly while attached, and that it receives the current language code on attach.